The payment-activation, gift-code, wallet and free-activation screens send their server requests through classes and methods with unclear one- or two-letter names, such as `x`, `r()`, `d()`, `g.c.a.d(...)`, `s(...)` and a listener `g_2` whose callbacks are `a` and `b`. Nobody can tell from reading the code which timeout is being set or which callback handles errors, so the networking is hard to maintain or debug. These calls should be expressed through the readable OkHttp and Android networking APIs. Every endpoint, body parameter, priority, 8-second timeout and callback behaviour must stay exactly as it is now.

In `ActiveLoan`, six places build an HTTP client and fire a POST: two purchase-activation paths hitting `BazarActive.php`, `applyGiftCode` hitting `CheckGift.php`, the wallet fetch hitting `get_wallet.php`, the free activation hitting `FreeActiveAccounting.php`, and the wallet activation hitting `WalletActiveLoan.php`. Each one does the same dance. It creates `new x().r()`, calls `d`, `e` and `f` with 8 seconds each, and takes the client from `b()`. It gets a request object `g.c.c.a.l_2` from `g.c.a.d(url)`, attaches the client with `u`, adds fields with `s`, sets `g.c.c.e_2.MEDIUM` with `v`, and fires with `t().r(new g_2(){...})`. The `a` callback receives an error and the `b` callback receives a `JSONObject`.

The problem is purely legibility. The names hide what is happening. The shape matches an OkHttp client builder plus a Fast Android Networking post builder one-for-one. `r()` reads as `newBuilder()` and `b()` as `build()`. `d`/`e`/`f` are three timeouts, and I will map them in the conventional connect, read, write order. All three are 8 seconds, so an ordering mistake would not change behaviour anyway. `s` is `addBodyParameter`, `u` is `setOkHttpClient` and `v` is `setPriority`. `t().r(...)` is `build().getAsJSONObject(...)` with a `JSONObjectRequestListener`. The error callback takes an `ANError` and becomes `onError`, and the JSON one becomes `onResponse`.

I'll keep the edit mechanical rather than refactoring into a shared helper. Each call site builds its own client, and a helper is tempting. But keeping the structure identical makes the change reviewable line against line and keeps risk near zero. Consolidation can come later. For the same reason I'll leave the `postData` maps alone. They are filled but never sent, because the request carries its own body parameters. Removing them is a separate cleanup. The parameter lists must stay exactly as they are. For example, the free-activation path sends `pay_type` as the literal "1", not `payType`. The wallet activation sends `planCode`, `giftId` and `giftType`, and the wallet fetch sends `current_version`. Callback bodies are untouched. The error path still shows the "اینترنت متصل نیست" toast, and the wallet fetch still only logs.

The imports change to match. `g.c.g.g_2` and `n.x` go away, and I import `okhttp3.OkHttpClient`, `AndroidNetworking`, `ANRequest`, `Priority`, `ANError` and `JSONObjectRequestListener`. The other activities, such as `ActiveBook`, `ActiveAccounting` and `gifCode`, use the same pattern and need the same translation. Some of them write fully qualified names like `n.x.b` inline. `gifCode` also needs `JSONArrayRequestListener`, so it probably has an array response somewhere. I should also check that the build declares the okhttp3 and Fast Android Networking dependencies. I also need to confirm that `AndroidNetworking.initialize` runs somewhere at startup, probably in the application class. If it doesn't, these calls could fail at runtime even though they compile.

For edge cases, the timeouts use `8` in this file and in `ActiveAccounting`, and `8L` in `ActiveBook` and `gifCode`. Both work with the `long` parameter. The anonymous listeners capture the same fields as before, so threading and UI callbacks behave the same. Nothing in the response parsing changes, including how `success` is read and the `JSONException` handling.

A test should pin down the observable contract for each call site. It should check the exact URL, including whether `G.apiVersionPath` is part of it. It should check that the POST body parameters and values match the current ones, that the priority is MEDIUM, and that all three client timeouts are 8 seconds. A simulated network failure should show the toast, or log in the wallet case, and a `{"success":1}` response should reach the existing success branch. A mock web server answering these endpoints would cover all of this without touching the real backend.